The Android store code for Amazon and Google billing still uses raw, untyped collections. Every read from the SKU sets, price maps, product data and receipt lists needs a manual cast. This produces unchecked-operation warnings at compile time, clutters the code, and hides type mistakes until they fail at runtime. I want these collections to carry their element types, so the compiler checks them and the casts can go. Store behaviour, including price lookup, product queries and purchase restoration, must stay exactly the same.

In ActivityAmazon, skus is declared as a plain Set and prices as a plain Map. Store_getProductPrice therefore casts prices.get(sku) to String. The product-data handler walks a raw Set of unavailable SKUs and a raw Map of product data keyed by Object, casting each value to Product. The purchase-updates handler iterates receipts through a raw Iterator and casts each element to Receipt. None of these casts does real work. They are there only because the declarations drop the type information, and the raw types are what trigger the compiler warnings.

The cleanest fix is to parameterize each declaration: Set<String>, Map<String,String>, Map<String,Product>, Iterator<String> and Iterator<Receipt>. Once the declarations are typed, the casts go away and the loop key becomes a String instead of an Object. The alternative is to add @SuppressWarnings, but that would keep the casts and the blind spots, so I'm not taking it. The Google side gets the same treatment so both stores read alike. In ActivityGoogle, consumable becomes Map<String,Boolean> and the Boolean casts in conditions are dropped. In BillingServiceConnection and RestorePurchasesTask, the ArrayLists returned by getStringArrayList become ArrayList<String>. startIntentSenderForResult can also take plain 0 literals.

The typed response accessors probably match the SDK's declared signatures, but I'll confirm that compilation is clean. One edge case: with consumable typed as Boolean, the conditions still auto-unbox a missing key and would throw exactly as the cast version did, so behaviour is unchanged. Tests should check that price lookup still returns the stored String or null, and that receipt and product processing still produces the same SKUs.